Looking up the camera plugin for a package crashes with a NullPointerException when the plugin content provider returns no cursor. The lookup should report "no plugin" in that case. Separately, failures when registering effects are swallowed silently. They should be logged so problems can be diagnosed.

In getPluginForPackage, the cursor from mResolver.query on PluginContract.Plugins.CONTENT_URI goes straight into c.moveToFirst(). ContentResolver.query can return null, for example when the provider is unavailable, and then the call throws. The method already returns null when no row matches, and its comment says so. Treating a missing cursor the same way keeps one contract for callers instead of adding a new failure mode. I'll guard the condition with c != null and update the comment to match. The cleanup code that follows probably closes the cursor, and it still needs a look to confirm it handles null.

In the effect registration path, the catch for RemoteException and OperationApplicationException has only a comment saying batch failures are ignored. I'll keep the catch so the caller's behavior stays the same, and log the failure with Log.e and the exception so it shows up. A test should stub the resolver to return null and assert that the lookup returns null without throwing.